The ad manager class is full of small code-quality warnings that clutter lint and IDE inspection output. These include a redundant cast on the content view lookup and on the image ratio divisor, a boolean built with a pointless ternary, a temporary variable that is returned straight away in the touch listener, and an empty-bodied `if` followed by an `else` in the repeat-count check that looks like a bug. I want these cleaned up so the file reads clearly and passes inspections, with ad display, scaling, touch handling and repeat limiting all behaving exactly as they do now.

Several spots in AdManager use more code than they need. In showInterstitial the result of findViewById(android.R.id.content) is cast to FrameLayout. The image ratio casts both height and width to float, though one float operand already makes the division floating-point. isPortraitMode wraps a comparison in "? true : false". The onTouch override stores !gestureDetector.onTouchEvent(event) in a local only to return it. The worst is the repeat check: "if(counter < ad.get_repeat());" has a stray semicolon as its empty body, so the else carries all the logic. It is correct, but it reads like a mistake.

Each fix keeps behaviour the same. Dropping the FrameLayout cast only compiles if findViewById is generic, which probably means the project targets API 26 or later. I should check the compileSdk before relying on that. With the divisor cast gone, (float) still applies to adImage.getHeight() first, so the result is unchanged. For the repeat check I turn the condition into counter >= ad.get_repeat() setting response to false. That is the exact complement of the old empty branch, so equality still blocks the ad and response still starts as true. I keep the response variable and the debug log in that method so the change stays small. I could simplify further to returning counter < get_repeat directly, but that is beyond this cleanup.

This is not a functional change, so no other files need updating. A useful test would pin the repeat boundary: counter below repeat returns true, and counter equal to or above repeat returns false. It would also confirm that the interstitial still scales the same way in portrait and landscape.